The horizontal topic card can crash or render wrongly when its RecyclerView is recycled from a card that set things up differently. If the recycled list already has a vertical or non-linear layout manager, or an adapter that isn't the home news adapter, the horizontal style keeps it, or fails on the cast. Horizontal topic cards should always scroll horizontally and show their items correctly, whatever the view was used for before.

In handleHorizontalStyle, the layout manager is created only when getLayoutManager() returns null. The adapter is created only when getAdapter() returns null. Otherwise the existing adapter is treated as a HomeNewsAdapter. Because views are recycled, the nested recyclerView can arrive with a layout manager that is not a LinearLayoutManager, or is one with vertical orientation. In those cases the card keeps the wrong layout. It can also arrive with an adapter of another type. The adapter is probably cast further down, which would throw a ClassCastException.

I'll make both checks look at the kind of object, not just whether it is null. If the layout manager is not a LinearLayoutManager whose getOrientation() is RecyclerView.HORIZONTAL, I build a fresh horizontal one. If the adapter is not an instanceof HomeNewsAdapter, I create a new one, set its card style, and attach it. Both instanceof checks also cover null, so the first-bind path is unchanged. I'm not resetting the layout manager on every bind, because that would throw away scroll state and cost extra allocations. The decoration block between these two checks still needs a look, so a recycled view doesn't end up with stacked or stale decorations. I'll update the method's doc comment to describe the new reuse rule. Tests should bind the holder after giving it a vertical LinearLayoutManager and a foreign adapter. They should then assert horizontal orientation and a HomeNewsAdapter. A rebind should reuse the same instances.